The feed list fragment has small pieces of noise that make it harder to read than it needs to be. A local in onEvent only copies `data`. Another local in the write-check path only copies `context`. Two loops call `withIndex()` and then throw the index away. The boolean parameter of `selectBoard` is named `isMemberAccessBoard`, yet it sits right next to a real `memberAccessBoard` check and means something else, which misleads readers. The goal is clearer, behaviour-preserving code with honest names. The collaborating lounge-select action's field names should be tidied up in the same pass.

In `onEvent`, when the incoming data is an Int, the code copies it into `extra` and passes that to `PopupShownEvent`. After the `is Int` check, `data` is already smart-cast, so the copy adds nothing. The same holds in the write-button path: `val context = context` just shadows the property before `showLoginDialog` runs. The board-list builder and the board-name click handler both loop with `for ((_, x) in list.withIndex())`, and the index is never used. Passing `data` and `context` directly and looping over the lists directly changes no behaviour. The Int smart cast still holds because `data` is a function parameter and cannot change.

The more important problem is `selectBoard(id, isMemberAccessBoard)`. Inside that function the code checks `boardView.board?.memberAccessBoard == true` to decide whether to show the login dialog. The parameter that shares that name is not the same thing: it is only forwarded into `BoardClickHandler`. The "전체 게시판" path calls `selectBoard(0, false)`, so the flag is per call, not a property of the board. I'm renaming it to `allowAll`, which fits how it is used. I'll still check `BoardClickHandler`'s constructor to make sure the meaning matches there and that no caller uses the name as a named argument. I'm keeping the signature's order and type so positional callers are unaffected. I'm not folding the flag into the board's own field, because that would change which dialog appears.

In `LoungeSelectAction`, `listener` is really the feed page, and `sucess` is misspelled and vague. They become `boardPage` and `onBoardSelected`. This lines up with the `boardPage =` argument that is already passed to `BoardsCallback`. Both fields are private, so only the constructor call sites matter, and those are probably positional. I should confirm that.

There is no new logic to test. The existing behaviour is what to keep pinned down. An Int event should still build `PopupShownEvent` with the same value. Selecting "전체 게시판" should still call `selectBoard(0, false)`. A member-access board should still route through `showLoginDialog` with the flag unchanged. Confirming a joined lounge should still invoke the selection callback with the board name and the board.